The lambda and consumer classes behind the room detail scenario screen keep their captured values in public fields whose names start with a dollar sign, such as the result, zone and scenario holders and the application name in the scenario-merging function. The names sit oddly next to plain fields like `model` and `scenarioName`. The class comments have to repeat the dollar prefix, which makes them harder to read and search. I want these fields to have ordinary names that match their constructor parameters, with the comments updated to match. The behaviour of every class must stay exactly the same.

MergeScenariosFunction currently holds five public final fields: `model`, plus `$resultHolder`, `$zoneHolder`, `$scenarioHolder` and `$applicationName`. In `invoke` it does four things. It casts `$zoneHolder.element` to a DsZone and checks it is not null. It asks ScenarioCatalog.ScenarioResolver to build scenarios from that zone and the list in `$scenarioHolder`. It appends the incoming list, sorts the whole by scenario sort order and stores it through the result holder. Finally it returns the zone status request for `SessionTokens.apartmentId` and `$applicationName`. The logic is fine. The trouble is the field naming. A leading dollar is legal Java, but it is unusual, it clashes with `model`, and it leaks into the javadoc and the inline comment about the cast.

The constructor parameters already carry the plain names (`resultHolder`, `zoneHolder`, `scenarioHolder`, `applicationName`). So the simplest fix is to give each field the same name as its parameter and assign with `this.` qualification. I considered making the fields private, or reading them through accessors. But they are public today and something outside the class may read them, so changing visibility here would widen the job. A straight rename keeps the types, the `final` modifier and the public access as they are. I am leaving the local `b0Var` alone. It is unclear as a name, but it is local and not part of this cleanup.

The same pattern runs through the sibling classes in this flow. These are LoadApplicationScenariosFunction, ZoneSelectFunction, FilterScenariosFunction, ApplyScenarioStatusConsumer and ZoneStatusRefreshFunction, and they get the same rename along with their comments so the set stays consistent. Any code elsewhere that touches these fields by their dollar names still needs a look. A project-wide search for the old names should turn that up, and the compiler will catch whatever is missed. Nothing about the order of side effects changes. In particular, the zone holder's element still fails the cast or the not-null check if the earlier step has not stored a DsZone, and the zero-or-one-item case still goes into the result holder unsorted.

Since nothing should change in behaviour, a test should pin the current contract. With a DsZone in the zone holder and a scenario list in the scenario holder, invoking with an extra list should leave the result holder holding the built scenarios plus that list, sorted by sort order. The returned request should be the zone status call for the apartment id and the captured application name. A companion case should confirm that a holder without a DsZone still fails the cast or the not-null check.